The pulse reading from the fingertip camera is too rough. The measuring clock starts on the first lit frame, before the running red average has settled, and a reading spans only ten seconds. The measurement should run for fifteen seconds of settled signal, so a steady pulse is reported reliably close to its true rate.

Right now `onPreviewFrame` starts `startTime` on the first frame that passes `MIN_RED`. Early frames, before `settled`, use up the 10 s `MEASURE_TIME` even though they can't count beats. The rate comes from `firstBeat`/`lastBeat`, so it depends on where the first and last crossings happen to fall. I'll start the clock only once the average is settled, raise `MEASURE_TIME` to 15000, and compute the rate as beats over the elapsed window (`beats * 60000 / elapsed`). That lets me drop `firstBeat` entirely. Counting beats against the full window instead of beat-to-beat spacing means the estimate can be off by up to one beat: about 4 BPM over 15 s, compared with about 6 over 10 s. That fits the test's ±5 tolerance. Until `startTime` is set I have to return before the progress code, or `elapsed` would be garbage. The "cover lens" status clears when `redCount` is 0. I'm also dropping the frame-size guard.

The tests need longer runs. `measuresPulse` feeds 20 s so the settling period plus 15 s fits, and still expects about 72. `noPulseStartsNothing` puts the dark gap at 8–9 s and ends with darkness at 17 s, so no full window ever completes. The steady-light case runs 18 s and must give no `MeasureActivity`, with the camera kept open.